When the display turns back from 90° to 0°, the drawing does not visibly stay put on the glass: the existing picture should turn with the display and match the view's new size. Fresh strokes drawn afterwards should also land correctly across that new size.

The current test, strokesStayUnderTheFingerWhenTheDisplayTurns, checks the 90° case. It then switches back to ROTATION_0 and calls orientationChanged without laying the view out again. After that it only draws a new stroke at x = 60 and checks that it is dark. So it never shows what happens to the earlier stroke, or to a view whose size swapped. A 120x80 view turned back is 80x120. The old picture has to be rotated into that shape so the mark stays where it was physically drawn. I expect orientationChanged in DrawingView needs a look. It probably has to rotate the bitmap by the change in rotation and size it from the current layout, not the old one.

The test should relayout to 80x120 before calling orientationChanged. It should then pin the rotation direction: the stroke now runs down at x = 80 - 20, so (60, 100) is dark, and (30, 20) stays clean. A stroke from (20, 10) to (20, 110) covers y values the old 80-high image could not hold. It must come out dark at (20, 60), which proves that input and image use the new dimensions. The test is renamed to strokesStayOnTheGlassWhenTheDisplayTurns to say what it now checks.